The batch code that flushes downloaded interventions is full of bare integers. Intervention statuses are written as 0, 2 and 3, the form id is compared to 1, and synchro is stored as 1 and 2. The same thing happens across the data layer, with billing types, form types, sync states and request codes all written as raw numbers. A reader cannot tell what any of them means without tracing them back through other code, and it is easy to pass the wrong one. These literals should be replaced with named values throughout, and behaviour must stay exactly the same.

In `BatchExecutor`, `flushInterventions` runs inside a batch. It first deletes every intervention with status 2. It then loads the remaining rows into a map keyed by OT id, and only after that marks all stored rows as status 2. For each incoming intervention it checks the map. A match whose content differs gets status 3. A match with equal content keeps the stored status, and every match has its dependencies dropped. An OT not yet stored gets status 0. CRIs are then queued per form root, and when the mapped form id equals 1 the code calls `setSynchro(i, 1, 2)`. None of these numbers explains itself. The comments have to restate what 2, 3 and 0 mean, and `setSynchro(i, 1, 2)` is simply opaque.

The values already have meanings elsewhere in the code base. For interventions I will add `STATUS_NEW`, `STATUS_DELETED` and `STATUS_UPDATED` on `Intervention`, since the status belongs to that model. `Description.getColor` compares against the same deleted status and should use the same name. The form id and synchro arguments map onto form-type constants in `Constants`, with `TC` for 1. The sync state maps onto `SyncStates`, with `DONE` for 2 and `NO_STATUS` for 0, which `QueryHelper` already uses. `BatchExecutor` already implements `Constants`, so I could refer to `TC` unqualified. I will still write `Constants.TC` to match how the other call sites read. `SyncStates` lives in the UI package, so it needs an import here. That is slightly odd for a data class, but moving it is outside the scope of this rename.

The constants have to resolve to exactly the old values: deleted 2, updated 3, new 0, TC 1, DONE 2. `getSynchro` returns `NO_STATUS` when no row exists, and `setSynchro` skips writing a row for `NO_STATUS`. That only round-trips if `NO_STATUS` is 0. Because `QueryHelper.getSynchro` compares the form type against `PJ` (8), `Constants.PJ` must stay 8. `CRI` has to be 3 for `showGTR` and `CimEventService.saveField`. Billing types, ASP 0, MATOS 1, VE 2 and MC 3, must keep their order, because `dropBillings` relies on "other than ASP to MC" and its default clears all five tables. `REQUEST_CODE_FTTH` has to stay 104 so that the existing `onActivityResult` handling still matches. I still need to look at that handler and probably point it at the same constant. Switch cases such as those in `dropBillings` require compile-time constants, so every one of these must be `static final int`.

The same sweep covers every file that uses these numbers. `QueryHelper` needs the billing switch, `getSynchro`, `setSynchro`, the `syncStates.set` call and the `formType` `in(...)` list updated. `Intervention.showGTR`, `CimEventService`, the three billing factories and `FtthField` change as well. I should search for any other remaining raw 2, 3 or 8 tied to these concepts, but only in those contexts, so that unrelated numbers stay untouched.

Since the change is behaviour-neutral, a test should pin down the constant values themselves. It should also cover the flush outcomes. Rows already marked deleted are removed. A changed OT ends up `STATUS_UPDATED` and an identical one keeps its prior status. A new OT gets `STATUS_NEW`. An unreceived OT ends up `STATUS_DELETED`. A TC root leaves a synchro row whose value is `DONE`.